Scope objects expose their scope string through a field named `j`. That name says nothing, and it leaks into the comparator and its tests, so code that sorts or reads scopes is hard to follow. The field should carry a descriptive name, and the comparator and its docs should read clearly.

Right now `ScopeComparator.compare` casts both arguments to `Scope` and orders them by comparing their `j` strings with `compareTo`. The `order` switch only has case 0 plus default, so every order value takes that path. The Javadoc copies the opaque name, calling it "their {@code j} string". The constructor's Javadoc is boilerplate that adds nothing. The real problem lives in `Scope`, whose field is named `j`. I am renaming that field to `scopeUri`. Renaming it only in the comparator would not work, and wrapping it in an accessor while keeping `j` would leave the confusing name public.

Sorting behavior must not change. It stays lexicographic `String.compareTo` on the same value, with the same single branch. The rename probably touches every reader of `j` across the project, so I still need to search for other uses. `ScopeComparatorTest` has to read `scope.scopeUri`. It should still show that scopes sort into "email", "openid", "profile", which pins down that the ordering is unchanged.